The dashboard widgets treat every failed load the same way. Some failures mean the user cannot see this business's dashboard at all: no access, outside allowed hours, an invalid session, business or financial year, or a blocked user. These should be told apart from ordinary or transient errors so the dashboard can react to them properly.

Today the dashboard widgets view model gets failures as State.Error and has no way to tell an access denial apart from a network glitch. The server's verdict lives inside the throwable: when the error is an ErrorThrowable, its errorResponse carries a StatusResponse. I'll add a private extension, deniesDashboardAccess, on State.Error that reads that status and checks it against a fixed set: NotAccess, BusinessAccessTimeRestricted, InvalidSession, InvalidBusiness, InvalidFinancialYear and UserBlocked. Making it an extension keeps the rule in one place in this file, so the widget code does not repeat casts.

The edge cases are where the result should stay false. The error may not be an ErrorThrowable. The errorResponse may be null. The status may be null or some other value. The safe cast and the null-safe chain handle all of these, since null is never in the set. A test should check each of the six statuses gives true, and an unrelated status, a null status and a plain non-ErrorThrowable error each give false. I still need to look at where the widget loading handles State.Error and hook this check in there.